The sweet circle like test is unreliable. After liking a post it taps the heart again to unlike, but that second tap can arrive before the server's answer to the first reaches the row, so it counts as another like. The test should run deterministically.

The test taps the like icon on row 1 and then waits until two things hold: the heart shows sweet_circle_icon_love_click and the backend has a dynamic_likes entry for uid 10001. The heart changes the moment the icon is tapped, and the server stores the like before it replies. So both conditions can be true while the reply is still in flight. Until that reply reaches the row, the row still treats a tap as a new like. The next tap, which should unlike, can then become a second like. The unlike wait then never sees sweet_circle_icon_love and an empty record, and the test fails depending on timing.

I'd rather not change how the app handles taps just to satisfy the test. The fix is to order the steps in the test. First I wait only for the server record. Then I call TestLoveClubApplication.finishRequests and idle the main looper with shadowOf, so the reply's callback runs on the row. After that I assert the heart is sweet_circle_icon_love_click. The unlike tap and its wait stay as they are. I also need to check that Looper is imported in this file. A short comment should explain why the order matters.